Multi-page receipts leave their pages behind on screen. Every three-page receipt lays its pages out in the host view group, captures them as bitmaps and prints them, but the page views are never taken back out. Each print adds three more children to the host. After printing, the host should be empty again, and the printed pages should be unchanged. Separately, a failed balance receipt still has its type line forced to "balance". That title should only be set when the balance inquiry succeeded.

In each of the four places that build a three-page receipt, the code inflates successView1 to successView3 into viewGroup and waits for layout. It then calls getBitmap on each view and passes the bitmap list to printResponse. Nothing detaches the views afterwards. The host keeps growing with stale receipt pages, which stay visible and hold memory, and a later print stacks more pages on top. The fix is to call viewGroup.removeView on all three pages right after the bitmaps are captured and before printResponse. Once the bitmaps exist, the views are no longer needed. I remove each view by reference rather than calling removeAllViews, because the host may hold other children that are not mine to clear. I make the same edit in all four places so that no path still leaks.

In the balance builder, the status row on successView1 is hidden, and tvPrintType is set to R.string.balance whether or not the inquiry succeeded. On failure, the error shows on page 2 and the title should not claim a balance. I guard that assignment with isSuccess. In the failure case the type line keeps whatever it already holds, probably the layout default or text set elsewhere; that still needs a look.

The tests then have to change. They read host.getChildAt(i) after printing, and those children will be gone by then. The test should snapshot the host's children right after the print call, before the capture delay runs. It should check page height and the pan and amount fields against that snapshot. It should also assert that host.childCount is 0 once the job finishes, and that the single print job still has three pages at host width.